The two file-copy helpers in TaopaiFiles leak file handles. In copyUriToFile, if reading the source or writing the destination fails, the input stream is never closed. The output stream is never closed on any path. The path-based copy helper behaves the same way with its FileInputStream and FileOutputStream. Repeated draft copies can exhaust descriptors or leave output unflushed. Both helpers should always release both streams, and their logging and null/missing-source behavior should stay unchanged.

Right now copyUriToFile opens an InputStream from the content resolver and, when it isn't null, opens a FileOutputStream and copies in 1444-byte chunks. It closes only the input stream, and only after the loop finishes normally. The FileOutputStream is never closed. If read or write throws, control jumps to the outer catch, which logs "copyFile: " under "draft", and neither stream is closed. The second helper checks srcFile.exists() and has the same shape: fis.close() runs only on success, and fos is never closed. The existing comment in copyUriToFile even documents the leak.

I'll wrap each copy in try-with-resources. In copyUriToFile the null check on the opened stream has to stay, so I keep it and bind the existing stream as a resource alongside the new FileOutputStream. Resources close in reverse order, so the output closes before the input. Any exception, including one thrown from close(), still reaches the outer catch and is logged as before. A null stream and a missing source file still leave outputFile untouched, because the FileOutputStream is only created inside those guards. I'll also update the comment. A test should check that the destination contents match the source. It should also use a stream that throws mid-read and confirm that both the input and output streams end up closed.